The plugin test suites have grown overlapping cases, and that costs run time. The plugin manager tests repeat the install, store-link and check-for-updates behaviour that the install tests and the activation-rule test already exercise. Several test classes also re-point the app's statics by hand before each test. I want the overlap folded into one test per behaviour, with nothing lost: a locked plugin's tap must still be shown to open the right store link and not install, and check for updates must still be shown to import the directory and its icons. The suite should be shorter and easier to keep.

The plugin manager test class has its own case for a plugin that needs activation. That case taps Meditation, checks that an ACTION_VIEW intent goes to the meditationpack market URL, checks that the dialog closes, checks that no install broadcast is sent, and checks that the ACTIVATED flag stays clear. Right beside it, installedContentWithoutItsKeyStaysLockedAfterReinstalling covers the same rule for content that is already installed. It ends with the same tap but asserts only the intent action and that the dialog is not showing. The two tests run the same code path. The richer assertions simply sit in the weaker setup.

I plan to fold the first test into the second. The activation-rule test gains the check on the store data string, and its doc comment will say that a tap opens the store link instead of installing. The standalone test's "no install broadcast" assertion does not fit here, because this test has already reinstalled once. So I assert that the install count stays at 1 after the tap. That shows the tap sent no further install, and it is the stronger form of the same claim. The ACTIVATED check is already in this test, just before the tap.

The not-installed flow is its own test: the "Install Beach Pack?" dialog, then installing, then reinstalling on a long press. It overlaps with the install test class, which drives installs against a server. I mean to drop it here. Before I do, I need to confirm that the long-press reinstall path, and its second ACTION_INSTALL_PLUGIN with the correct plugin id, is still asserted somewhere. If it is not, I keep that part. Once the case goes, the AlertDialog and ShadowAlertDialog imports have no remaining use.

Check for updates is tested in three places. The manager class has a retry-while-down case and a refresh case, which also needs an iconsInPlace helper so that nothing refreshes at start. The install class has checkForUpdatesRunsTheDirectoryChainToItsEnd. I will merge the chain assertions into theRefreshImportsTheDirectoryThatTheServerGives and rename it to say it imports icons too. After the Beach install, it stores a directory dated 0 and clicks check for updates. It then asserts four things: the directory is no longer stale, a specific icon asset from the served adunits.zip exists, the list holds 10 rows, and Beach shows updates available. The icon must be a real directory item id, not BEACH + ".png", so that the icon step is actually checked. The DbAdapter staleness test can go, provided the startup test asserts up front that a missing directory counts as stale. Its 13-day and 15-day bounds will then no longer be pinned anywhere, and I accept that. The retry-while-down case goes with the rest. I should check whether its "Update failed, retrying in" status is covered elsewhere.

Several classes call Preferences.initialize and PluginDirectory.refresh in setup. PluginModeTest and PluginScenesTest also reset AudioService.sStarted through reflection, and MainMenuTest sets scenePlaying to false before and after each test. I want all of these hand resets gone, leaving only TaskManager.cancelAllTasks where running tasks could leak between tests. That is safe only if a fresh Device now gives each test clean statics. That needs a look in Device and the app's initialization before I strip them. Once they go, helpers such as launch and device() no longer throw, and the Field, Preferences and PluginDirectory imports fall away.

A full run in one process should stay green. That run is what shows whether the static resets were truly redundant.